The code has redundant casts that clutter it and trigger compiler and IDE warnings. One example is casting the result of getModel() back to the form type it is already declared to return. Clean these up across the action classes so that warnings point to real problems, with no change in behavior.

In the emergency notification wizard action, getModel() is declared to return EmergencyNotificationWizardForm. It is part of ModelDriven<EmergencyNotificationWizardForm>. Yet it casts the field emergencyNotificationWizardForm to that same type. Later, the wizard handling casts the result of getModel() again when it assigns genForm. Both casts are no-ops, because the generic parameter already fixes the return type. They only add noise and "unnecessary cast" warnings. Dropping them leaves the bytecode's behavior the same. I assume the field is already declared with the form type; the field's declaration still needs a check, because if it were a supertype, removing the cast would not compile.

The same pattern shows up in other action classes, such as the phone find-list action. There the model cast, an identity (long) cast on a value that `longValue()` already returns as a long, and a (HashMap) cast on the RIS query result are all redundant. I am only removing casts, not adding or changing any logic. No new test is needed. It is enough that the project compiles and the existing action tests still pass, which confirms the types line up.